The brush picker's click and seek listeners use names that mislead readers. The brush-list handler calls the newly clicked style "oldStyle" and its id a "patternId". Other listeners are named for colour or alpha but handle patterns or flow. The names should say what the code does, with no change in behaviour.

In onItemClick the brush item listener first saves the current brush settings via saveBrushSettings(activity.brush.style). It then reads styles[position].id into patternId, looks that id up with findStyle, and stores the result as oldStyle. It applies the id with setBrushStyle and refreshes the seek bars and the preview. The preview's stroke points come from oldStyle. That object is the style just picked, not the previous one. The name suggests a bug that isn't there, and patternId mixes this list up with the separate pattern list. I will rename them styleId and style. I will also write the interface as AdapterView.OnItemClickListener, since AdapterView is already imported, and use a shorter constructor parameter. I'm keeping the findStyle lookup rather than taking stroke data from activity.brush after setBrushStyle, because that could change what the preview shows.

This is a pure rename, so the order of calls must stay exactly as it is. The same cleanup renames the sibling listeners to PatternItemClickListener and FlowSeekListener. It also moves the pressure handling out of SizeSeekListener into its own listener, so wherever BrushPickerActivity builds these listeners probably needs updating. A test should check that clicking position n sets the brush to styles[n].id, that the preview gets that style's strokePoints, and that the prior style's settings are saved first.